Across the list screens, the pull-to-refresh and load-more listeners on the SmartRefreshLayout are registered through explicit casts to OnRefreshListener and OnLoadMoreListener. These casts and their imports are noise. The wanted outcome is the same refresh and paging behaviour with plain method references or lambdas.

In ImmunityArchivesListActivity, srlRefresh gets its refresh and load-more callbacks as method references to reloadOnRefresh and onLoadMore. Each one is wrapped in a cast to the smartrefresh listener interface, and only those casts need the two listener imports. The setter's parameter type already gives the functional interface the method reference targets. I believe these setters are not overloaded in a way that makes a bare reference ambiguous, but I still need to confirm that against the library version in use. If that holds, the casts add nothing, and I drop them along with the imports. The RefreshLayout import stays because it is still used.

The same cast pattern appears in several other activities and fragments. I will clean those up at the same time so the style stays consistent and no unused imports are left behind. Behaviour does not change. The real check is that the project still compiles. After that, a quick manual pull and scroll to the end of a list confirms both callbacks still fire.